Callers that hold a RequestHandler together with an item request or item event have no way to get the message for that item. Item requests need an empty request message, and item events need a task message built over the event's session. Until this exists, those message-building paths cannot be written.

RequestHandler today exposes its own helpers and the companion constants, but nothing that takes an item and gives back a message for it. What is needed is a way to pair the handler with the item and then ask for one of two messages. For an item request, that is an empty messages.ProtoConfigHolder. For an item event, that is an app.messages8.Result2 built from the event's session(). I am adding a small nested holder that keeps the handler and the item, plus a wrap(item) method on the handler that creates it. I chose a holder over two overloads on the handler because the item arrives untyped, and the caller decides which message it wants. Keeping the handler in the holder also leaves room to use it in later builds.

The main edge case is buildResult. It casts the item to items.ItemEvent, so calling it on anything else fails: with a ClassCastException for a non-null non-event, and with a NullPointerException for null. Callers have to call it only for events. buildResponse ignores the item completely. Other code in the project changes alongside this, such as ServiceBridge's new builders, and I still need to check how its call sites reach wrap. Tests should pin down three things. buildResponse returns a fresh empty config. buildResult carries the event's session. wrap keeps the handler and item it was given.